The video player has four problems. If storage permission is missing when a video is opened and the user grants it at the player's prompt, the chosen video still does not play. The brightness swipe changes brightness by more than it should when the finger's move arrives as several touch events rather than one. Locking the screen while the video is seekable leaves the controller on screen and its controls still respond. The "Hide controls on touch" setting has no effect. Each of these should behave as the user expects, and tests should cover them.

The permission case is the clearest. When the grant comes back, `onRequestPermissionsResult` only calls `initializePlayer()`. The player object was already built before the prompt appeared, so that call probably finds a player and skips building a source, and nothing plays. The smallest fix is to set `needRetrySource` to true before that call, so `initializePlayer` builds a fresh source for the existing player. Tearing the player down and creating it again would also work, but it is more than the situation needs. I still need to check that `initializePlayer` really honours that flag when a player already exists.

Brightness is a problem of accumulation. On `ACTION_MOVE`, `doBrightnessTouch(y_changed)` receives `y_changed`, which is probably the distance from the touch-down point. If the method adds its argument to the current brightness, a swipe delivered in several moves adds the growing total once per event. I will keep a separate anchor, `mBrightnessTouchY`, set it on `ACTION_DOWN`, and on each move pass only the distance since that anchor, then move the anchor forward. I will not touch `mTouchY`, because the volume and seek paths read it and may depend on it staying at the down point.

Locking has a real gap. In both the lock and unlock paths, the seekable branch only copies `simpleExoPlayerView` into a local variable and does nothing with it. For non-seekable media, `hide()` and `show()` still run. For seekable media, I will call `setUseController(false)` on lock, which hides the controller and stops it acting. On unlock I will call `setUseController(true)` and then `showController()`, so the user sees the controls return right away. The remaining lock handling, including the removal of `mLockHiderRunnable`, stays as it is.

The hide-on-touch setting is simply never passed to the view. I will call `setControllerHideOnTouch(video_Settings.isHideControlOnTouch())` where the view is set up, next to the visibility listener. That only covers the value at creation time, which should be enough because the activity is rebuilt for each launch.

For tests, the permission test denies `READ_EXTERNAL_STORAGE`, launches from a three-video folder at index 1, and checks that the prompt requested that permission. It then grants it, delivers the result, waits for the player to become seekable, and checks three windows with index 1 current. For brightness, I will give the swipe helper a move count and split the path evenly. The same 100-pixel swipe in eight moves should then change brightness by as much as the one-move swipe did, to within 0.001.

The side-buttons test turns hide-on-touch off and first checks that `getControllerHideOnTouch()` is false. While locked, after a swipe, the controller must not be visible and a `KEYCODE_MEDIA_NEXT` key event must leave the player on window 0. The swipe's touch should bring the lock button back, so it can be tapped again. After unlocking, the controller must be visible and the same key must move to window 1. Moving to the next video probably starts a decoder lookup, so the test ends by pausing, stopping and destroying the activity, which keeps that work from running past the test.